On the product details page, typing a buy count too large to fit in a number, such as eleven nines, makes the add and subtract buttons, the text watcher and the count lookup throw and crash. Such a count should be treated like an empty one: the steppers leave it as typed, and adding to the cart shows the "请选择购买数量!" toast instead.

In ProductDetailsFragment, the subtract and add handlers call Integer.parseInt on the buy count text whenever it is not empty. The afterTextChanged watcher does the same, and the static getGoodsCounts calls Integer.valueOf on the text even when it is empty. Any count that overflows an int throws NumberFormatException, so the first tap on either stepper crashes. I wrap each parse and catch the exception. In the click handlers I break out, which leaves the typed text untouched. In the watcher I return before changeColor runs. In getGoodsCounts I return 0, and the caller probably already turns 0 into the "choose a quantity" toast. In the add case, changeColor currently runs before the parse, so I move it after the parse succeeds.

getGoodsCounts is static and reads a static EditText, which could point at a view that has been destroyed. So I clear buyCount in onDestroyView, remember the last text, and fall back to it. The test types the long count, taps add and then subtract, then taps into-cart. It asserts the toast appears and nothing crashes.